The table model in the workbench announces changes to its fields and references under constants whose names end in _COLLECTION. Listeners elsewhere, including a new sequencing panel for descriptor table info that has to watch a table's fields, expect property-style names. The notification names should be consistent with the rest of the model so that UI code can subscribe to a table's field and reference changes in a uniform way.

MWTable declares FIELDS_COLLECTION ("fields") and REFERENCES_COLLECTION ("references") and uses them when firing item-added and item-removed events in addFieldInternal, removeField, the reference-adding method and removeReference. TABLE_REPLACED_PROPERTY already follows the _PROPERTY naming, so the two collection constants stand out. I'm renaming them to DATABASE_FIELDS_PROPERTY and REFERENCES_PROPERTY. This probably matches how other model classes name their field notifications, so one listener can be written against any of them. The string values stay "fields" and "references". That means any listener keyed on the raw strings keeps working, and only code that refers to the constants by name is affected.

The simpler route would be to add aliases and keep the old names. But two names for the same event invite drift, so I'm replacing them outright. That means every caller of MWTable.FIELDS_COLLECTION or REFERENCES_COLLECTION needs updating, and I still need to search the UI and model code for those references. The new sequencing panel's field chooser will likely listen for DATABASE_FIELDS_PROPERTY on the selected table. A test should check that adding or removing a field fires an event under DATABASE_FIELDS_PROPERTY with the value "fields". It should also check that removing a field that is not present fires nothing, and the same for references under REFERENCES_PROPERTY.